The add-device flow's shared entry points have moved to a property-style Kotlin API. The device model, device suffix, bridge and debug flag are now read as properties, and page navigation goes through a single renamed call on the device state flow. SmbLinkResultViewModel still uses the old getter calls and the old `post` navigation, so it no longer lines up with the rest of the flow. Update it to use the current API so the SMB link-result screen builds again. Its saving, channel loading, DST record handling and navigation must behave exactly as before.

Today SmbLinkResultViewModel reaches the shared add-device state through Java-style accessors. It calls `AddDeviceFlowProvider.getDeviceModel()` once to initialise its `deviceModel` field, `deviceModel.getDeviceSuffix()` in several places, and `AddDeviceContext.getDeviceAddBridge()` for the local DST record. It moves between pages with `asDeviceStateFlow().post(...)`. The provider, context and state-flow types have been reshaped around this class. The activities in the same flow now read `AddDeviceFlowProvider.deviceModel`, `AddDeviceContext.deviceAddBridge` and `AddDeviceContext.debugFlag` as properties and call `navigateToPage(...)` on the state flow. This view model has to follow, or it stops compiling.

The fix is a mechanical rename at each call site, not a new abstraction. I considered keeping thin getter wrappers on the provider so this file could stay as it is. That would leave two ways to reach the same state, and the sibling screens have already dropped the getter style. So I switch this class to the property forms and to `navigateToPage` directly. `deviceModel` remains a `val` set once from the provider when the view model is built, as before, so the lifetime of the model reference does not change.

I touch only the members that moved. `deviceSuffix` becomes a property read. `getWifiPassword()`, `getDevicePort()`, `getSerialNumber()`, `setDeviceEntity` and `getDeviceEntity()` remain method calls on the model, and I leave them alone. The `!!` on `getDevicePort()` in the local-record save stays, so a missing port still throws there as before. `RouterServices.getAppBridge()` is also outside this rename and stays.

The behaviour I must preserve is all branching. In `saveDeviceName`, a name equal to the Wi-Fi password returns true without calling `modifyDevName`. A null channel list from `getSmbDeviceChannelList` ends the loading block without emitting. The local-record save returns false when `localDstRecord` has no value. The record load assigns `LiveData.value` on the main thread. `backAndSave` still shows loading, saves ignoring the result, navigates to `WifiPage` and hides loading. The later navigation still goes to `WifiPage` when `isSaveAllowed()` is true and to `RouterPage` otherwise. Only the name of the navigation call changes in each of these, not the target page.

Other code needs checking alongside this. SmbLinkResultActivity moves to `navigateToPage` and `onCancel`, and `navigate` becomes `start` for launching it, so any caller of the old launcher name needs updating. SmbConfigurationActivity still calls `navigateTo` on the navigator in a few branches. I should confirm that method still exists on the state flow, or fold those calls into the same rename. I also want a project-wide search for leftover `getDeviceModel()`, `getDeviceAddBridge()`, `getDeviceSuffix()` and `.post(AddDeviceNavigator.Page` uses in files I am not editing here.

For tests, I want the navigation decision pinned down: `isSaveAllowed()` true leads to `WifiPage`, false leads to `RouterPage`, and `backAndSave` always lands on `WifiPage`. A test should confirm that `modifyDevName` and `saveLocalRecord` receive the model's `deviceSuffix`, and that the local save passes the current record, port and serial number. It should check that a null channel list emits nothing on `channels`, and that the local save returns false while no DST record is loaded. A fake bridge behind `AddDeviceContext.deviceAddBridge` covers the record load and both save paths without a device.